When the stranger list in UserStrangerFragment is empty, loading, or has failed, showing its placeholder row can crash the list or lay it out wrongly. The empty, error and loading placeholders should appear as normal rows with their own layout parameters, the same way the app's other list adapters' placeholders should.

In the adapter's getView, when there is no real data, the code picks a placeholder by emptyViewId. It then calls LayoutInflater.inflate with the resource and parent and no third argument. With a non-null parent, that two-argument form attaches the inflated view to the parent and returns the parent itself, not the new row. For an AdapterView such as a ListView, addView is not supported and throws. Even where it did not throw, convertView would be the parent rather than the placeholder. Passing null as the root would avoid the attach, but then the layout_* attributes on the placeholder's root are lost. Using inflate(resource, parent, false) keeps the placeholder's layout_* attributes and leaves the attaching to the list.

The same mistake is in SearchFriendAdapter, FriendCircleAdapter, PushMessageAdapter and UserFriendFragment, so I'm fixing them all at once. Other inflate calls in these files probably deserve a look too. A test should drive each emptyViewId value (0, 1, 2) and check that getView returns a view that has no parent yet and whose LayoutParams come from the layout.